The dependency-injection module for the ad, banner and ad-parameter classes has fallen out of step with the constructors it calls. Many definitions pass named arguments, such as analytics, appInfo, languageSettings or bannerManager, that the current constructors of LorleNiaAdViewDisplay, GeneralParams, AdParamsProviderImpl, FooterBannerHostImpl and others probably no longer declare. The module should build again and wire each class with the same dependencies as before, under the parameter names those classes now use. Nothing about which instances are provided, or how long they live, should change.

This module registers its definitions by hand, with explicit scope qualifiers, primary types, kinds and secondary types. Each definition lambda builds its class with named arguments whose values are all get(). As the comment in registerPresenterDefinitions says, get() resolves by the constructor parameter's type. So the names only need to match the parameters the constructor declares. The types stay the same, and so do the instances Koin provides.

The problem is that the names no longer match. LorleNiaAdViewDisplay is still called with analytics, userAttributesProvider and adUnitIdMapper. LorleNiaAdUnitIdMapper gets appPreferences and appInfo. GeneralParams still passes deviceSessionKey, settingValueReader, languageSettings, sessionTracker, appInfo, randomNumbers and connectivityChecker. FooterBannerHostImpl gets bannerManager, paramsMapper, footerBannerEvents and adReadinessCheck, and AdsRepositoryImpl gets adsServerRepository. The constructors probably now use names like lorleNiaAnalytics, prefsManager, appBuildData, smdProvider, remoteConfigRepository, languageManager, analyticsManager, randomDataProvider, networkConnectionType, manager, investingAdViewsFactory, adsVisibilityState and serverApi. Kotlin rejects a named argument that has no matching parameter, so the module does not compile. The other modules that change alongside it show the same pattern. For example, SplashTpReportDispatcher now takes smdProvider and languageManager, and HttpHeadersFactory takes appBuildData. So this looks like one consistent naming across the project, and the DI call sites lag behind it.

I see three ways to fix it. I could rename the constructor parameters back, but that reverses the project-wide naming and touches many more classes. I could drop the names and pass get() positionally, but then the order of arguments silently decides the wiring. That risk is real in constructors like GeneralParams and AdParamsProviderImpl, which take several get() values in a row. I'll keep named arguments and change only the labels. That keeps the module readable, and the compiler keeps checking every parameter by name.

I need to be careful about what stays the same. Some parameters keep their names: userState in AdParamsProviderImpl and AdsRepositoryImpl; prefsManager, sessionManager, appSettings, deviceIdProvider and resourcesProvider in GeneralParams; instrumentDataProvider in FooterBannerParamsMapper; coroutineContextProvider in AdsRepositoryImpl; and adViewsFactory in LorleNiaAdViewDisplay. Those should not be touched. I'll leave every qualifier, kind and secondary-type list exactly as it is. LorleNiaAnalytics stays a Singleton, and the others stay Factories. A relabel must not change lifecycles.

Some new names differ from the old ones by more than a prefix. AppsFlyerParams now takes appsFlyerDetailsState instead of appsFlyerDetailsReader. AdParamsProviderImpl takes the *AdParamsFactory names, and its old portfolioParams slot becomes watchlistAdParamsFactory. InstallDateParams takes appInstallationInfoRepository and dateFormatter. I'll check each one against the real constructor, not guess from the pattern. If a parameter's type has also changed, every other module still needs to provide a binding for it. Otherwise get() will fail at runtime, even though the code compiles.

Compiling proves the names line up, but it doesn't prove the graph resolves. A test should load this module with the modules it depends on, and run Koin's module verification or checkModules over every definition. It should also resolve LorleNiaAdViewDisplay, GeneralParams, AdParamsProviderImpl, FooterBannerHostImpl and AdsRepositoryImpl directly. It would also pin down that LorleNiaAnalytics returns the same instance on repeated lookups, and that a factory such as LorleNiaAdUnitIdMapper returns a fresh one each time.